The tests that open a list page (a video's page, its comment list, a user's diary) and wait for its rows are timing-dependent. A page reads its cache (350 ms of real time) and the server (posted 350 ms later on the looper's clock). On a phone the cache read comes back first. In the test host, frames that run while the page slides in move the clock forward, so the server answer can arrive first and the page can end up in the wrong state. Every such opening should wait until the page's cache read is back, with the two reads arriving in a phone's order.

Today `reopened` takes the page's adapter class, an adapter captured beforehand and a row count. It loops, idling the main looper and sleeping 10 ms, while `pageAdapter` still returns that old adapter or the latest dialog is showing. It gives up after 30 s of wall time, then waits for `count(root(), adapter) == n`. The caller does the opening itself beforehand. The comment posts capture `before`, tap, then call it. The diary test adds the view and passes `null`. The first opening of the comment list, and `openVideo`'s `push`, do not go through it at all.

The trouble is what happens between the opening and the wait. The looper's clock is what releases the delayed server read. While the page slides in, each frame the Choreographer runs moves that clock by its frame delay, 15 ms a frame. Over an animation that adds up to about 330 ms, close to the 350 ms gap between the cache read and the server read. So the server answer can beat the cache read, and then the late cache read binds stale data, for example the diary header anew. The dialog check alone is also too narrow. A page can show it is loading through its title bar spinner (`titlebar_title_loading`) instead of the 请稍候... dialog. And `getLatestDialog()` can probably be null before any dialog has shown, which would make the current `isShowing()` call fail.

So I want `reopened` to own the opening. It takes a `Runnable` and captures `before` itself, so no caller can grab it at the wrong moment. Before running the opening, it pauses `ShadowChoreographer` and sets its frame delay to zero, keeping the old delay. Frames then run at the clock's current time. To let the requested frames run while the clock stands still, each loop turn advances the system clock by one nanosecond before idling. Once the new adapter is in place and nothing shows loading, I restore the frame delay and unpause, then wait for the row count as before. Another way would be to keep callers passing `before` and only widen the loading check. That leaves the frames free to move the clock during the slide-in, which is the actual cause, so I am not taking it.

The loading check becomes a small `loading()` helper. It is true when a latest dialog exists and shows, or when the top fragment's title bar spinner is shown. One subtlety is that the view being checked could be a page's old view that is still on screen. That view's fragment is the same, and so is its spinner. This is why both reads must be back before the next page opens: then no read of an old view can end the wait early. I will spell that out in the method's comment.

Every opening then goes through it. `openVideo` runs its `addView` of `video_list` inside `reopened` and expects one row, since the video was seen before and its cache holds it. The reply tap on the comment list expects 1, the two posts 2 and 3, and the diary's `addView` 7. `openVideo` still checks the top fragment and waits for the nickname afterwards, as it does now.

What the tests should pin down stays the same: after each opening or post, the page shows exactly the expected number of rows. The stored comment text must match what was typed, and the diary header must be bound from the server. With the clock held, those checks should pass in a phone's order every run, rather than depending on how many frames happened to run.